In DrawableCrossFadeFactory, several public method parameters have meaningless names like z and i. That makes the API hard to read, and IDE hints and docs tell users nothing. Give them descriptive names without changing any behavior or signatures.

Right now DrawableCrossFadeFactory.create takes a boolean named z. Builder's int constructor takes i, and setCrossFade takes z. The fields they feed are already called duration and crossFade. For create, the TransitionFactory contract implies the boolean says whether this is the first resource. The method ignores it anyway and only checks whether dataSource is MEMORY_CACHE. I'll rename the parameters to isFirstResource, duration and crossFade. Because the new names shadow the fields, the constructor and setter must keep the explicit this. qualifier, or the assignments would become self-assignments that silently do nothing.

Renaming parameters changes no types or overload resolution, so callers compile unchanged and behavior stays the same. The odd com.bumptech.glide.request.transition.c_2.b() reference has an unclear name. I'll leave it alone, because renaming it would reach into other code. A test should check that Builder(duration) and setCrossFade(true) still reach the built factory. It should also check that create still returns the no-op transition for MEMORY_CACHE.